The cache key for a RequestTask comes from the caller's method name, read at a fixed stack depth. That depth differs between the JVM and Android, and it shifts whenever a constructor call level is added or removed. The key should reliably name the model method that created the task.

Right now the constructor takes `getStackTrace()[4].getMethodName()` as `methodName` and builds `cacheKey` from it, for example "getList__1_20". Index 4 is a guess about how many frames sit above the real caller. The trace begins with one frame of its own on the JVM and two on Android. A subclass constructor chaining through `super(...)` also adds frames. So the same model method can produce a different key on each platform or class hierarchy, and cache hits get missed, or unrelated calls can collide.

Instead of picking another magic index, I'll scan the stack. I skip forward to the first `<init>` frame, then past every consecutive `<init>` frame, and take the frame after that. This tolerates any number of constructor levels and any platform preamble. The edge case is a task built from inside another constructor, such as a field initializer in an object being constructed. Those outer `<init>` frames are contiguous, so they get skipped too, and the key names whatever method started that construction. A test should build a task directly from a named method, and also through a subclass constructor, and check that the key starts with that method's name.